On the offers (BoGo) page, the department row and the class row under it can come up empty or incomplete. Entries that the server sends in these lists disappear before they reach the screen. Every entry given for a row should be shown, and choosing a department should fill the second row with that department's own classes. Without this, users cannot browse offers by department.

Today both createClassificationView and createClassificationAdapter take a loosely typed List<*> and keep only the ClassificationItem instances through filterIsInstance. Any entry that is not a ClassificationItem is dropped without a trace. The entries behind these rows are probably not all of that type, perhaps plain maps or another model. If so, the filter leaves a short or empty list, and the adapter draws nothing for the departments or their classes. I don't want to guess at a conversion here. I'd rather pass the whole list through, treating null as empty and casting it unchecked to List<Any>. The adapters then work out how to bind each entry.

That means BoGoAdapter and BoGoItemAdapter must accept a List<Any> and cope with mixed entry types. I still need to check their constructors and bind code so that an unexpected entry does not crash a row. The onSelect callback is still typed on ClassificationItem, so the click path needs a look too. A test should open BoGoActivity, wait for "Grocery" and "Home & Kitchen", then tap a department. It should confirm that the second row swaps to that department's classes and that the previous department's classes are gone.